The sales driver summary report has no test showing that the auto gratuity is summed over every driver in the date range. If more than one driver has delivery orders with an auto gratuity, the report's Auto Gratuity line should show the combined amount, and the Report Total should include it. A regression test is wanted so that a change which reports only one driver's gratuity, or drops it from the total, gets caught.

The existing web back office tests build orders through `TestProgram.cashSale`, save them with `core.saveOrderAndReturnNumber`, and check the HTML that the report endpoints return for exact table rows. For the driver summary I need at least two drivers. A single-driver case would still pass if the report kept only the last driver's gratuity instead of adding them up. So I create drivers D1 and D2 through `/data/save-pos-user` with `isDriver` set. Each gets one 10.00 delivery order with `delivery` and `driver` set. Each order also carries an auto gratuity tender: status "A", `isAutoGratuity` true, and a negative amount of -1.50, which is how tips are stored. `dateInvoiced` is set to now so the order falls inside today's 00:00 to 23:59 window.

Nothing outside the test changes, so I expect the report code probably already does this. The test's job is to pin the behaviour. It should check three things. A per-driver row for D2 proves that the second driver gets its own section. The Auto Gratuity row should read 3.00, positive, which proves both the sum and the sign flip. The Report Total should be 23.00, the two 10.00 sales plus the 3.00 gratuity. One edge case is a run that crosses midnight, since the window is built from today's date. I accept that risk, as the neighbouring tests use the same pattern.